On the nickname sign-up screen, a failed network call leaves the loading indicator showing forever. This happens for email registration, Kakao registration, both login calls, looking up a user by code, and submitting a referrer recommendation. The user is then stuck on a spinner and cannot retry or move on. When any of these requests fails, loading should stop and the error state should be delivered as usual.

In SignUpNicknameViewModel, each request flow (registerEmail, registerKakao, the two login calls, userByUserCode, userRecommend) has a catch block. That block only sets the matching state to BaseResource.Error with an ErrorData built from error.toString(). The _loading flag is probably set to true before each request and cleared on the success path in or after collectLatest. An exception skips collectLatest entirely, so nothing clears _loading and the UI stays in its loading state.

The most direct fix is to also set _loading.value = false inside each catch block, next to the error assignment, so the error branch mirrors what the success path does. I could use onCompletion to clear loading once for every outcome. But the existing code already manages loading per branch, and I'm not sure whether success deliberately keeps loading on, for example while chaining login after registration. Touching only the error branch leaves the success behaviour alone. The catch lambdas currently hold a single assignment statement. Adding a second statement works because a Kotlin lambda body can hold several statements, and the error value is still assigned first. A test should make each repository call throw, then assert that _loading ends false and the matching state holds a BaseResource.Error.